When a signed-out user opens the library, they get the sign-in screen. If they dismiss that screen, the app currently offers it again every time it comes back to the foreground, for example after switching away and back. A user who has cancelled should not be shown the sign-in prompt over and over. The prompt should appear once for each attempt, and a cancellation should be respected until the user chooses to sign in again. This needs a regression test.

SignInFragment decides what to do on its lifecycle path, probably onResume, from whether FirebaseAuth has a current user. With a user it builds the user JSON and syncs. Without one it always builds an AuthUI sign-in intent with Google and email providers and calls startActivityForResult with request code 123. When the sign-in activity is cancelled and the fragment resumes, there is still no user, so it launches sign-in again. Nothing records that a request is already out or was just declined, and that is why the prompt loops.

I'll add a private signInRequested boolean to the fragment. It becomes true right before startActivityForResult and guards the no-user branch, so the launch happens only while the flag is false. In onActivityResult, only RESULT_OK (-1) clears the flag. A cancel leaves it set, so later resumes stay quiet. I considered clearing the flag on any result, but then the next resume would prompt again, which is the bug itself. Since the flag is an instance field, probably a newly created fragment, such as one from going back into the library row, starts with it false and prompts again. That is the "new attempt" I want. One edge case: after a successful sign-in followed by a sign-out, the flag is already false, so the user can still be prompted again.

For the test in SignInTest, I'll drive MainActivity to the library screen, sign in as ANA, then sign out through FirebaseAuth. I cycle the activity and capture the prompt that was started, deliver RESULT_CANCELED for it between restart and resume, and then assert that no further started-for-result intent is pending.